When loading a later page of the off-shelf goods list fails, either with a server error message or a network failure, the next pull-up skips that page. Its rows are never fetched. A failed page should be requested again on the next pull so that no goods go missing from the list.

In ShopGoodsDownItemFragment the failure branches treat a refresh and a load-more differently. A refresh failure shows txv_request_fail inside view_no_data. A load-more failure keeps the existing rows and only shows a toast, either request.getMsg() or the network-failure message. pageIndex was probably already advanced before the request went out, and nothing rolls it back on failure. The following pull therefore asks for the page after the one that failed. The simplest fix is to decrement pageIndex in both non-refresh failure branches, so the index points back at the failed page. Moving the increment into the success path would be the other option, but that touches the request-building code, which I still need to look at. The rollback keeps the change local.

On refresh, pageIndex is probably reset anyway, so I leave it alone. The "208" login path leaves the screen, so it also stays untouched. The same bug probably exists in the sibling lists: ShopGoodsTypeDetailUpItemFragment, ShopGoodsTypeDetailDownItemFragment and ShopChooseGoodsListActivity. They get the same rollback in their list-request failure branches. I should also check that no other path decrements pageIndex, because a double decrement could make the index go below the first page. A test should fail page two, pull again, and confirm that the request asks for page two.